The Xalan extension that copies an element under a new name fails when the name has no prefix, such as "purchase" instead of "n:purchase". Unprefixed names should work too, putting the element in the given namespace as the default namespace, so stylesheets need no dummy prefix.

In XalanExtensions the copy-under-new-name handler reads the "name" attribute and takes the prefix as newName.substring(0, newName.indexOf(":")). With no colon, indexOf returns -1, and substring(0, -1) throws, so an unprefixed name never gets copied. The local part already copes, because indexOf + 1 becomes 0 and the whole name is kept. So the only fix needed is to give an empty prefix when there is no colon. I prefer that to rejecting unprefixed names, since an empty prefix is how a default namespace is normally declared. I still need to check how the code below uses an empty prefix when it builds the element and its namespace declaration.

The test should transform an order with a plain child through the existing stylesheet with "n:purchase" changed to "purchase". It should check that the output is a purchase element declaring xmlns="urn:new", that it keeps the id attribute, and that the unprefixed child line comes through.